The scheme screen's web view does not reliably show the scheme HTML returned by the server. Non-ASCII text such as the ₹ sign can come out garbled, and content with characters like '#' or '%' can be cut short. Retailers need to see the full scheme letter and table correctly.

SchemeActivity strips newline, carriage-return and tab characters from the response. It then passes the result to loadData with "text/html" and "UTF-8". The WebView treats loadData content as a data URL, so the encoding argument only matters for base64 input. Characters such as '#' and '%' are then read as URL syntax and can truncate the page, and the rupee sign may decode wrongly. The code already hands over a MIME type and a charset, so the natural fix is to keep those and call loadDataWithBaseURL with a null base URL and a null history URL. That loads the string as content rather than as a URL, without percent-encoding or base64 steps. The newline stripping stays as it is.

The OffersTest scheme test reads the shadow's lastLoadData, which probably stops being set once the activity uses the other call. It needs to wait on and read lastLoadDataWithBaseURL instead. Its existing assertions on the greeting and the table row containing "₹250" already cover the non-ASCII case, so they should stay.